The column article list screen still builds against the old Android support library and an older set of helper classes: the legacy analytics tracker, the per-purpose util package, and the progress dialog from the shared login module. The rest of the app is moving to AndroidX, a single consolidated utils package and the new analytics entry point. Once the old pieces go away, this screen will no longer compile. It should move over without any visible change: the same page and click events, the same toasts, the same header fade, and the same notification-settings prompt.

Today ColumnArticleActivity takes SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It sends page and click events through Tracker, and it calls a group of singular-named helpers in com.ixratia.boss.util: NotificationUtil, ReadArticleUtil, ScreenUtil, ToastUtil and VersionUtil. Its KRProgressDialog comes from com.ixratia.login.ui.dialog. The sibling screens (PolymerizationActivity, NewsDetailActivity, NewsHomeFragment) are being moved onto AndroidX at the same time, along with AnalyticsTracker and the plural com.ixratia.boss.utils helpers. This class has to move with them, or the build breaks when the old ones are retired.

This is a rename and relocation, not a redesign. I swap the three widget imports for their androidx.swiperefreshlayout and androidx.recyclerview equivalents. Every Tracker call becomes AnalyticsTracker with the same method names: trackPage, trackClick and clickWithColumnId. The event strings stay byte-for-byte identical, typo in "click_subscibe_done_largescalearticlemodule" included, so that analytics dashboards keep lining up. ToastUtil.showMessage becomes ToastUtils.showMessage, and ReadArticleUtil.saveReadArticle becomes ReadArticleUtils.saveReadArticle. The Lollipop check moves from VersionUtil to SystemInfoUtils, and getStatusHeight moves from ScreenUtil to AndroidUtils. KRProgressDialog now comes from com.ixratia.boss.login.ui.dialog.

The notification helpers get less obvious homes. Both gotoAppDetailSettingIntent and isNotificationEnabled now live on ChannelUtils, not on a renamed NotificationUtils. I follow that placement rather than writing a local wrapper, because the sibling screens are moving to the same helpers and a one-off shim would only have to be removed later. The logic in onCheckedChanged stays put: with system notifications off, it shows MsgDialog and flips the switch back without sending a subscribe request. The msgDialog.dismiss() before opening app settings stays as well.

The one spot that is more than a rename is the header fade in the scroll listener. It currently divides location[1] by ScreenUtil.fadeDistance, and the consolidated helper exposes AndroidUtils.headerHeight instead. I still need to confirm that the two hold the same value, or at least that headerHeight is the distance the fade should cover here. I also need to confirm it is a float. location[1] is an int, so an int divisor would turn the alpha into integer steps and the bar would snap instead of fading. The title fade next to it is safe because it casts to float and divides by the row's measured height. The initial topAlpha(0f) and the status-bar padding on Lollipop and later carry over unchanged.

Beyond this class, the AndroidX widgets have to resolve. That probably means the gradle dependencies, the Jetifier/AndroidX flags and any layout XML that names the support SwipeRefreshLayout or RecyclerView by full class name all need to be updated. WrapContentLinearLayoutManager and the adapter probably extend the support classes too and must move as well. The ColumnArticlePresenter interface and the error_401/ErrorHelper path stay as they are.

For verification, the screen should compile with no android.support imports left. Scrolling the list should fade the top bar from transparent to opaque over the same distance as before. Turning the push switch on with notifications disabled should show the prompt, revert the switch and not call subscribe. Subscribe and unsubscribe failures should still toast and redraw the header row via "local_switch_immediately". Copy-link should toast uo_share_copy_link. Tapping an article should record it as read and log the same click event name.